When an in-app update finishes downloading, the home screen shows a "An update has just been downloaded." snackbar with a RESTART action. The RESTART handler today goes through an opaque helper whose purpose is unclear, and the snackbar code compiles against things that may not resolve. Tapping RESTART should plainly finish installing the downloaded update, and the snackbar should attach to the home screen's layout reliably.

Right now the listener builds the snackbar on binding.snackbarRoot and wires RESTART to z(activity, 17), an unclear helper pulled from com.facebook.internal. Nothing in this class says what that call does, and depending on a third-party internal package for an app-update action is fragile. What RESTART should do is tell the Play Core update manager to complete the flexible update. So I'll use a lambda that calls AppUpdateManagerFactory.create(activity).completeUpdate() and drop the com.facebook.internal import. I'll also anchor the snackbar on binding.root, since that is the layout's own root view. Whether a snackbarRoot view is still needed in the layout is something I still need to look at.

The colour tweak reads the first child of snackbar.view and casts it to SnackbarContentLayout. getChildAt belongs to ViewGroup, and the view is typed as a plain View, so I cast to ViewGroup first. The cast to SnackbarContentLayout still throws if the layout ever changes, and the comment says so. A test should check that the snackbar appears with INDEFINITE duration on a downloaded-state event, and that tapping RESTART calls completeUpdate.